The tour selection screen subscribes to its view model's state differently from how observers are wired elsewhere in the app: it uses a bare function reference. State updates should go through the app's shared observer routing, so this screen reacts to state changes the same way other screens do.

Right now onViewCreated observes viewModel.state with viewLifecycleOwner, passing TourSelectionCallback(this, 0)::invoke. That bound reference is a one-off lambda converted to an Observer. It skips the shared delegate in app.di that probably chooses which handler runs and carries a selector value. So whatever that delegate does is probably missing on this screen. I will pass TourSelectionCallback(this, 0) into SwitchingDelegate with selector 1 and give that to observe. I am not writing a new Observer class or adding a branch inside the fragment, because the delegate already exists to do this routing.

The lifecycle wiring stays the same. The observer is still tied to viewLifecycleOwner, and LoadDataState.instance is still dispatched after the observer is attached, so each recreated view gets one fresh observer and one load. I still need to check what selector 1 means inside SwitchingDelegate and that it reaches TourSelectionCallback's invoke path. A test should pin down two things. First, a state emitted after the load dispatch reaches the callback exactly once per view creation. Second, no stale observer remains after the view is recreated.